Calling the event-dispatch procedure (selector 13) through the form's procedure table fails with a type error for a valid call of component, component name, event name and argument array. Its argument checks should match that signature, so dispatch through the procedure table returns a result.

In About$frame.match4, case 13 checks each argument in turn and returns -786431 through -786428 to name the first one that fails. Today the checks are shifted. Argument 1 must be an About, argument 2 a Component, and argument 4 a String, as though the form itself came first. The actual call passes a component such as About.Button2, then the name "Button1", then "Click", then an Object[]. So argument 1 fails and the call never reaches dispatchEvent. I want argument 1 to be a Component, argument 2 a String, and argument 4 an Object[], keeping the same result codes. I'll probably leave the third check alone, though I still need to confirm that it tests for String. The doc comment needs to say the fourth argument is stored after the array check, not the String check.

The test currently calls dispatchEvent directly, which skips match4 entirely and hides the bug. I'll switch it to about.procedures[13].applyN with the same arguments. That pins down that the call is accepted, and that a component whose name does not match returns false and produces no outcome.